When the user confirms deleting a project from the project list, the code first closes the editor's dialog state. Today that step calls a view-model accessor and a dialog-closed handler that do not work as written. The dialog state should reset reliably on delete confirmation, before removal finishes.

In ProjectDeleteConfirmListener the click handler first closes the editor dialog state, then takes the ProjectViewModel and starts removal on the IO context. The closing step calls getConsolidationViewModel().onDialogClosed(). That fails for two reasons. The fragment probably offers no such getter, only a lazy consolidationViewModel field. And EditorViewModel has no onDialogClosed at all, only resetTransitionState. I'll add onDialogClosed to EditorViewModel as a thin alias for resetTransitionState, so its name says what the callers mean. The listener will then read consolidationViewModel.getValue() and cast it to EditorViewModel, which means importing that class.

Order matters. The dialog reset must happen before removal starts, so the dialog closes while removal is still running. I still need to check that the lazy value really is an EditorViewModel, otherwise the cast fails. A test should confirm delete and then check two things: resetTransitionState's effect is visible in the editor view state, and deletion on the project view model is invoked afterwards.